The daily cash screen (HomeCaixaDiarioActivity) has fallen out of step with the model and filter classes it uses. The entity-history dialog, the default account selection, the grouping of bank-transfer rows by payment method and the per-group totals all still use names those classes no longer offer. The screen should work against the current APIs and keep its present behaviour. Tapping a title still opens that company's history. An empty saved selection still means all accounts. Transfers still group under a payment-method label, and group totals still sum signed values.

At present onObject hands title.entity to EntityHistoryDialog, and the default selection joins accountFilter.getAccountIds(). The transfer grouping reads entry.pagFpg from the Settlement, and the totals loop iterates grupo.items directly as Transaction2. Related classes have been reshaped. PaymentTitle is identified through companyId, the account filter exposes getAllIds(), and Settlement carries its payment method as chargeRef. OrderSummary.items is probably no longer typed as a Transaction2 collection, so the enhanced for loop stops compiling. The surrounding code follows the same pattern, since other callers now use title.companyId and title.company.

I'm adapting the call sites rather than adding compatibility aliases back to the models. The rest of the codebase is moving to the new names, and aliases would leave two ways of reaching the same data. For grupo.items I cast to ArrayList<Transaction2>. That matches how the grouping code fills the list, and it avoids changing OrderSummary's declaration, which other users of the class may depend on. I still need to confirm the list really is an ArrayList wherever OrderSummary is built. Otherwise the cast throws at runtime.

Edge cases stay as they are. When chargeKey is 0, or chargeRef is null, a fresh PaymentMethod and its default label are still used. When the saved selection is empty, every id returned by getAllIds() is selected. Its contents should be checked to make sure it means the same accounts getAccountIds() did. A test should check four things: tapping a title opens history for its companyId; an empty saved selection selects all filter ids; transfers with a zero key or null chargeRef fall into the default label; and group totals add credits and subtract debits.